After the screen is recreated, for example on rotation, while the inspection page is shown, the navigation drawer does not mark inspection as the current page. The drawer should show inspection as selected, matching what is on screen, without the user picking it again.

During restore, MainActivity rebuilds fragments that are missing. When lanviMexFragment is null, because the asset tracking fragment was replaced while inspection showed, it makes a new CommandFragment or ImportFragment depending on the "key_command_imported" preference. A new fragment then shows asset tracking when it is picked again. Nothing updates currentPage or the drawer's checked item in this branch, though. The drawer can therefore fail to show inspection as checked even though inspection is on screen. Probably currentPage is wrong too, which would affect later navigation.

A null lanviMexFragment at this point means inspection was showing. So in that same branch I set currentPage to 1 and check menu_navigation_drawer__item_inspection. I avoid a separate pass that reads the visible fragment because this branch already identifies the case. I still need to check that 1 is inspection's page index. In DrawerAndBackTest, after recreate, the test should assert the inspection item is checked instead of selecting it. It should then confirm that picking asset tracking shows ImportFragment and the activity does not finish.